BeneficiaryValidator no longer fits the code around it. It still implements an interface under an unclear short name, calls terse members such as c() and r() on CallableMemberDescriptor, and reads PhoneNumberFormatter through fields and a helper whose names have since changed. The neighbour lookup and the phone-number checks are hard to follow, and the class has to match the descriptive names used in the rest of the beneficiary code. The wanted outcome is a validator that reads clearly and works with those names, with exactly the same validation behaviour as today.

Today the validator serves two roles. It is a neighbour function for a graph walk over callable descriptors: given a CallableMemberDescriptor, it switches to the descriptor's original when isValid is set, then returns its overridden descriptors, or EmptyList.INSTANCE when the descriptor or its overridden collection is null. It also runs the beneficiary phone checks. Those checks scan an ObservableArrayList of PhoneNumberFormatter, stop at the first empty number, reject normalised numbers shorter than 9 characters, and flag duplicates with the beneficiaries_too_many_phones string. All of this is expressed through opaque names: kx.a_2.c_2, a(), c(), r(), and phoneNumber.a.

The fix is a rename pass. I point the class at DFS.Neighbors and override getNeighbors instead of a. I use getOriginal() and getOverriddenDescriptors() on the descriptor. On PhoneNumberFormatter I use the names it exposes now: inputNumber, formattedNumber and contact. The whitespace helper on Utils becomes removeWhitespace.

The empty-number test currently reads the field's backing value directly. I change it to call inputNumber.get(). Reaching into the backing field ties this class to ObservableField internals, and get() is the accessor the rest of the method already uses. I expect both to return the same string, but that needs a quick check. A null value would fail in isEmpty either way, so nothing changes there.

I am deliberately leaving the control flow alone. The labelled break out of the loop, the reject block and the isValid handling all stay as they are, so this stays a pure renaming and any behavioural fix can be reviewed separately.

Other callers have to move together with this class, so the PhoneNumberFormatter and Utils renames need to land at the same time. BeneficiariesListPresenter and the session time accessor also change in the same sweep. I still need to check whether anything else implements or calls the old neighbour interface, or reads the old field names.

Tests should pin down the current behaviour. getNeighbors should return the overridden descriptors of the original when isValid is true, of the input itself when it is false, and an empty result for null. In validation, the scan should end at the first empty entry, a short number should be rejected, and a repeated number should set the too-many-phones error on the matching formatter.